The animation-continuation helpers hide the real Compose calls behind a layer of shim names such as Track, animateWithVelocity, mutatorLock, runExclusive, settle, FloatAnimatable and durationScaleOf. Some of these are misleading. runExclusive suggests extra locking, but it only calls its block. settle takes a transition that it never uses. Readers cannot tell what actually runs without chasing every alias. The continuations should read as direct SeekableTransitionState, Animatable and Transition code, and behave exactly as they do now.

Today the adapter file gives the continuation code several indirections. Track and TrackTarget are aliases for SeekableTransitionState<NavBackStackEntry> and NavBackStackEntry, and animateWithVelocity simply calls seekTo. mutatorLock returns the state itself. runExclusive(lock, block) just invokes block. settle(target, transition) ignores the transition and calls snapTo. On the ripple side, AnimatableHolder is Any, its animatable property reads the private animatedAlpha field, and FloatAnimatable and AnimSpec alias Animatable<Float, AnimationVector1D> and AnimationSpec<Float>. FrameAnimation aliases Transition<*>, and durationScaleOf wraps context.durationScale. None of these adds behaviour. The fake lock is the worst of them, because snapTo already takes the private mutator mutex itself.

I want to keep only what genuinely needs help. runningAnimation stays, because the state's transition field is private and must be read reflectively. The reflective alpha accessor also stays, under the name of the field it reads, animatedAlpha, on a receiver alias that names the ripple's state layer, since that class is private. Everything else goes. The continuation file then imports the Compose and navigation types directly and calls seekTo, snapTo, animateTo and coroutineContext.durationScale itself. I considered keeping the wrappers and only fixing runExclusive, but a lock wrapper that locks nothing invites someone to "fix" it and deadlock against snapTo's own mutex. The comment there about settling under the mutator lock stays true, because snapTo takes the lock.

Behaviour must not change. Positive velocity still seeks toward targetState. Negative velocity still does nothing. Zero velocity still snaps to the target only under the existing condition. The frame loop still reads the duration scale once. The CoroutineContext import in the adapter file is probably unused afterwards and needs a look. Tests should pin the three velocity cases and confirm that the ripple continuation animates the reflected alpha to the given value.